The code that checks whether a wrapped call failed, and the local variables that hold the unit value, use unclear type names such as U1.j_2 and a bare Unit. Readers cannot tell what is being checked. These should use the standard Kotlin result-failure and Unit types, consistently across the project.

In ActionRunnable.invoke, the local that holds Unit.a is declared with a bare Unit type. In the permission branch, needsPermission is treated as failed when it is an instance of U1.j_2, and then Boolean.TRUE stands in so that a failed check means "permission still needed". Elsewhere in the project, values caught around a call are probably wrapped by Q0.d_2.x and tested the same way. U1.j_2 says nothing about its meaning, so I name the Kotlin types directly. The failure test becomes kotlin.Result.Failure, and the Unit local is declared as kotlin.Unit while its value still comes from Unit.a.

Renaming a class's references would not help the other files, which test the same marker. So FileActions, ExportFilesTask, FileThumbnailLoader, OperationTask, ShareTextCoroutine, Transcoder and ParseFileSuspend get the same treatment. This includes an import switch in FileThumbnailLoader and typing OperationTask's empty fallback as a List. I still need to confirm that what Q0.d_2.x returns is actually a kotlin.Result.Failure. If it is not, every one of these checks would silently stop detecting failures. A test should pin down that a check that throws still takes the fallback: here, a throwing permission check must still be treated as needing permission.